Two bugs show up in the widget configuration activity. Saving the picked background image as a JPEG can leave the file stream open when compression or flushing fails. Choosing an app from the custom chooser launches the wrong intent, so the selected app is never used. Both should behave correctly.

When the mode 2 background is saved, a FileOutputStream is opened inside a plain try block and the bitmap is compressed to JPEG at quality 85, then flushed. If compress or flush throws, nothing guarantees the stream gets closed, so the file handle leaks. Converting this to try-with-resources closes the stream on every path. That is simpler than adding a finally block with a nested close and null checks. I still need to look at whether a later explicit fOut.close() in the block becomes redundant. It is harmless, but it is worth checking.

In the chooser loop, the code builds a per-app intent i and sets its component from res.activityInfo. It then calls startActivityForResult with the outer intent instead of i, which discards the chosen component. Passing i fixes this. A test should confirm that the launched intent carries the selected package and class name, and that the stream is closed when compression throws.